The DI factory classes, FiveGRepositoryImpl_Factory among them, are written against unclear names: ia.d_2 serves as both the factory interface and the type of every provider field, and ia.c_2.d is used for null checks. That makes the dependency wiring hard to read and review. Every factory and module should use the standard Dagger and javax.inject types instead, with unchanged behaviour.

Right now FiveGRepositoryImpl_Factory implements ia.d_2 and also declares its two provider fields, its private constructor and its static create() parameters as ia.d_2. The interface the class implements and the type of the things it holds share one name, so a reader can't tell which role each use plays. Naming them Factory for the class contract and Provider for the injected dependencies makes those two roles explicit. I'll keep the raw types, though. Adding type arguments would spread into every caller of create() and into get(), and that is more than this cleanup is meant to touch.

The same renaming applies to the interceptor and repository factories. In the app.di modules, c_2.d also becomes Preconditions.checkNotNullFromProvides, which probably keeps the same null check on what the provide methods return. Any remaining reference to ia.d_2 or ia.c_2 elsewhere still needs a look. The comment about argument order in create() still holds, because both parameters keep one shared type and swapping them compiles fine. A test should build the repository through create() with the two providers in the right order and check that get() succeeds.